When the advanced filter is set to search English names only or Sanskrit names only, the pose list still shows poses whose other name matches the typed text. The chosen mode should be honoured: only the selected name is matched. When no name mode, or some other mode, is chosen, both names should still be searched.

The filtering loop checks the selected name mode first. For English, a pose is kept when mNameSearchFilter equals R.string.name_english and nameEnglishFilter starts with mSearchFilter, and there is probably a matching Sanskrit branch above it. The last else-if, however, keeps any pose whose English or Indian name starts with the search text, whatever mode is set. So when a mode's own check fails, the fallback adds the pose anyway, and the mode choice has no effect on the results.

I'll guard that fallback so it runs only when no specific name mode is chosen. A small helper, isNameModeChosen, returns true when mNameSearchFilter is non-null and equals (ignoring case) the Sanskrit or English string. A null mode, or any other value, still searches both names, which keeps the default search as it is. I prefer this to rewriting the branch order because the existing per-mode branches stay untouched. Tests should check three cases. In English mode, a query that matches only the Sanskrit name must be excluded. The reverse must hold in Sanskrit mode. With no mode set, a query matching either name must still be included.